The avatar upload screen in the member avatar feature no longer builds against the project's current shared APIs. The event bus, logging, file-size helper, session, click tracker, image loader, dispatcher, navigation and the avatar grid adapter have all moved or changed shape, and the avatar edit dialog has already been brought in line. This fragment still uses the old forms. The screen should compile again with its behaviour unchanged: skip and next tracking, the 5 MiB file limit with its toast, the up-to-8 system avatars, circular previews and a clean close.

Right now UploadAvatarFragment is written against interfaces that are gone. It imports event.AppEventBus, feature.LogUtils, util.FileUtils and fileutil.FileUtils2. It reads the gender through UserSession.current.member?.sex with a 0 fallback. It calls LoginClickTracker.instance.trackLoginClick with named element/eleId arguments and ImageLoader.loadUrlSimple with view/isCircle. The size check goes through FileUtils2.fileSize(FileUtils.instance, path). close() reaches the navigator through NavManager.instanceCpGift.getNavigator2(requireContext()) behind AppContext.instance.appContextInitialized(). The adapter is fed pairs keyed by SingleImageAdapter.typeAvatar, with setSelectCallback and setPickListener. None of these match what the rest of the codebase now exposes, so the cause is plain API drift, not a logic bug.

The closest guide is MineAvatarEditDialog, which is changing alongside this fragment. It now imports photo.picker.request.FileUtils2 and calls getFileSize with a Context and the path. I follow the same pattern here and pass requireContext(). That means util.FileUtils is no longer needed. For the event bus and the logger I alias the new types to the old local names, app.base2.EventBus as AppEventBus and app.feature2.AvatarFeature as LogUtils. This leaves every call site, including LogUtils.getAvatarFeature().v(...), untouched rather than rewriting each log line. A full rename would be tidier, but the aliasing keeps the change small and easy to review.

The other call sites move to the new forms. UserSession.getMember().sex, LoginClickTracker.trackLoginClick("choose_avatar", "skip_step" / "next_step") positionally, ImageLoader.loadUrl(imageView=, url=, circle=true) as PublicLiveTopView also uses with circle = true, MainDispatcher.postDelayed(0, { ... }) in close, loadAvatars, setAvatarLoading and setLoading. AppContext.isInitialized() and NavManager.instance.popBackStack() handle the close. On the adapter side the list becomes List<Pair<Int, String>> built with SingleImageAdapter.TYPE_AVATAR, and the callbacks become setOnSelectListener and setOnPickListener. showMessage takes String? because the view interface probably declares it nullable now, and ToastUtils.showToastCentered should accept that. I still need to confirm it does.

I have to watch a few edge cases. The gender lookup loses its explicit null fallback. If getMember() can ever return null or a member with a null sex, the lazy val will fail or not compile, so I need to check that signature, and the doc comment about a missing member giving 0 may need a look. In close(), the isAdded guard still has to wrap the pop. The posted runnable can fire after detach, and requireContext-style access would throw. The new pop no longer takes a context, but keeping the guard is right, and the exit listener and event post still run either way. The 5 MiB comparison stays strictly greater-than 5 * 1024 * 1024 in both picker paths. requireContext() inside the picker listener assumes the fragment is still attached when the result arrives, which is worth a second look.

Beyond this file, the presenter that calls showMessage, and SingleImageAdapter's pair type and listener names, must agree with what I use. Any other caller of the old FileUtils2.fileSize or loadUrlSimple in the avatar module will need the same treatment, probably.

A test should pin down several things. Tapping subtitle and upload buttons fires trackLoginClick with "choose_avatar" and the right eleId. A picked file just over 5,242,880 bytes shows the photoTooLarge toast and is not selected, while one at exactly that size passes. loadAvatars shows at most eight entries. close() invokes the exit listener even when the fragment is detached, without crashing.